Tapping 賣出 on an inventory row opens the order screen for that stock, but the screen starts on the buy side. The same goes for an option strategy's chosen side. The screen should open on the side the caller picked, so users don't place the wrong order.

Right now the screen's setup calls setBuySellType with buyMode, so the initial side depends only on that field. saveBuyFlag sets buyFlag and buyFlagSaved, but both live in memory only. The inventory row and the option strategy probably record their side through saveBuyFlag before the order screen starts, and that choice never reaches the newly created activity. The fix is to persist the flag in the "TradeManagement" SharedPreferences under "BuyFlag" and read it back when setting the side, with buyMode as the default when nothing has been saved yet. I'm using commit rather than apply so the value is written before the next activity reads it. The option form's resetForm probably reads the same key, which still needs a check.

One edge case: once stored, the value sticks for later openings until something saves it again. I should check that every entry point sets it. A test should pin this down: click an inventory row's sell cell, build the started TradeManagementActivity, and assert that btn_order shows the sell text.